The image-loading calls in our adapters use short, unclear method names, `.w(...)` and `.x0(...)`, instead of the names Glide documents. That makes the code hard to read and check. The calls should use the documented names for the placeholder and error drawables. What each image shows while loading and on failure must stay the same.

In CommentDetailsAdapter the Glide request on squareImage chains `.w(...)` and `.x0(...)`, both passing lib_common_image_placeholder_white. From the matching calls elsewhere, `w` is probably `error` and `x0` is `placeholder`. Nobody reading the chain can tell which is which, and the same opaque names appear in OrderImageAdapter, OrderAdapter, SameStyleAdapter and others. In ProductAdapter and ProductBaseView it goes further: `l()`, `L0` and `DiskCacheStrategy.e` stand in for asBitmap, transform and AUTOMATIC.

I am renaming each call to its documented Glide name, `.error` and `.placeholder`, and keeping the same drawable. That keeps behavior the same rather than changing what the image views show. I am not adding a shared helper, because each site builds its own chain and some, such as ImgSearchExtendAdapter, end in a CustomTarget. Both drawables are the same resource, so the order of the two calls does not matter.

The real check is that it compiles against the Glide version the project uses. Other files still need the same sweep. A test should confirm that a failing URL still shows the white placeholder.